The generated data binding implementation classes, including CardHomeGaadiStoreBindingImpl, refer to a binding component type `e_2` from `d.l` and an includes type `ViewDataBinding.j_2`. These unclear names do not line up with the androidx data binding API, so the classes do not fit the library. They should use the library's standard component and included-layouts types.

Right now CardHomeGaadiStoreBindingImpl imports `d.l.e_2`. Both constructors take that type as the binding component, and the static `sIncludes` field is typed as `ViewDataBinding.j_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. What `e_2` and `j_2` are is unclear, and keeping them ties this class to names nothing else in the data binding API uses. I could add alias classes under those names instead, but that would spread the odd names further. Switching to the real library types is simpler and matches what the library's own signatures ask for.

Only the types change. The slot count of 3, the `sViewsWithIds` setup and the casts of `bindings[1]` and `bindings[2]` stay as they are. The same swap applies to the sibling Impl classes, such as BrandSelectionWidgetBindingImpl, SearchRangeBarBindingImpl and the model-detail fragments. The abstract `CardHomeGaadiStoreBinding` base class and whatever mapper calls these constructors still need a look to confirm they use the same parameter type. A test should check that the project compiles against androidx.databinding and that inflating the card layout fills in `mboundView0` and the two mapped views with the right classes.